Item stack counts do not stay within their cap. When a stack is set, added to, or read above GameLimits.maxWave, its count goes even higher when it should stop at the limit. Stack counts should clamp to that maximum, the same way they already clamp to zero at the low end.

In StackableItem, setCount, getCount and addCount all check the same thing. If count.get() is greater than GameLimits.maxWave.get(), they call count.add(GameLimits.maxWave). That adds the limit on top of a value that is already too big, so an overflowing stack roughly doubles when it should be clamped. Because getCount runs the same branch, every read of an oversized stack pushes it higher again. The lower branch already clamps correctly with count.set(0).

The fix is to call count.set(GameLimits.maxWave) in all three places, which matches the zero branch. InventoryManager caps token and gold by setting the field to the limit after add, so this is the same pattern. A value exactly equal to the limit is unchanged, because the check is strictly greater. Zero and negative values still become 0. A test should cover several cases. Setting a count above maxWave should give exactly maxWave. Calling getCount repeatedly should return a stable value. Adding past the cap should clamp to maxWave. A negative add should give 0.